View lookups across the app still carry explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The casts are redundant because the platform and support library now return a generic type that is inferred from the variable being assigned. The IDE and lint flag each of them as a redundant cast, which buries warnings that matter and adds noise at every view binding. The base activity, the order card binder and the other view-binding code should drop these casts with no change in behaviour.

In `BaseActivity`, every view lookup assigned to a variable casts its result by hand. `setTitleBar` fetches `left_ll`, `left_iv`, `right_iv` and `title_tv` that way. The loading dialog fetches `loading_msg_tv` with a cast. The function-select dialog fetches its `LinearLayout` and four `TextView`s with casts as well. With a compile SDK and AppCompat where `findViewById` is declared as `<T extends View> T`, the target type comes from the assignment, so each cast is redundant and only produces lint warnings. `Activity.findViewById` and `Dialog.findViewById` both have the generic signature, which covers `loadingDialog` and `funSelectDialog`.

The change is purely mechanical: I delete the cast and keep the declared variable type. That declared type is what drives inference, so the runtime check-cast is still emitted, and a wrong widget type still fails with a `ClassCastException` just as before. An alternative is view binding or a binding library. That is a much larger change to layouts and the build, and it is out of scope for a cleanup. One edge case needs care. `zoomInView(loadingDialog.findViewById(R.id.content_ll))` already passes the result uncast into a parameter, and that stays as it is. I can only drop a cast where the result is assigned to a typed variable or passed to a typed parameter. In a chained call the inferred `T` would be `View`, so I need to check each site rather than blindly regex-replace. Null handling, such as the `titleTv != null` guard, is unchanged.

The same sweep applies to `OrderCardView.bindInfo` and `bindButtons`. It probably also applies to other adapters and activities, which I still need to go through. A test adds little beyond a successful compile and the existing UI flows. What matters is that the build compiles at a source level that supports the inference, and that the title bar, loading dialog and select dialog still render and bind their handlers.